The login test covers the second-password calls but never exercises the main password change. Neither plain changePassword nor changePasswordWithCheck is checked to take effect. Without that, the new password may fail to log in, or the old one may keep working, and nobody would notice. Both calls need coverage through the local and remote interfaces.

The test in LoginTest already expects a ChangeNotValidatedException from an invalid change. After that it moves straight on to checkSecondPassword and changeSecondPassword. So changePassword and changePasswordWithCheck get no positive check at all. I want a round trip that fits right after that exception block. First remote().changePassword sets "changed42". Then local().checkLogin must accept the new value and reject "secret123". Then local().changePasswordWithCheck moves it back from "changed42" to "secret123", and remote().checkLogin confirms both directions. That the test currently treats "secret123" as the user's password is an inference from the new assertions, and I should confirm it.

I alternate local and remote on purpose, so that a change made through one interface is seen through the other. That catches caching or per-interface state. Restoring "secret123" leaves the user's password at its starting value, so the second-password checks that follow run against the same starting state. Each step asserts the new password works and the old one fails. That matters because a change that quietly accepted both would otherwise pass.